The favourites page is often stale. When a customer taps a heart to add or remove a favourite and then opens the favourite products or favourite variants tab, the list can still show what it showed before. The old answer is served again instead of being fetched fresh. Both tabs should ask the server every time they load, so that they show the customer's current favourites. This matters because the page is the only place customers can check what they have saved, and a wrong list looks like the heart did nothing.

Today FavoriteProductList and FavoriteVariantList call NetworkClient.query with FavoriteProductsQuery and FavoriteProductVariantsQuery under its default behaviour. With Apollo's normalized cache, the default probably answers from the cache when the query has been seen before. Favourites are changed elsewhere, by the heart buttons, and those mutations probably do not update the cached connection nodes for these lists. So the page renders whatever was cached on the first visit.

The simplest fix is to make these two queries skip the cache and always go to the network. NetworkClient.query appears to take a trailing lambda that adjusts the Apollo call, so I pass it.fetchPolicy(FetchPolicy.NetworkOnly) there. Two other options exist. I could make every heart mutation rewrite the cached lists, or refetch them after each tap. That spreads knowledge of these lists into every heart and is easy to miss somewhere. The raffle page is changing in the same direction, doing a NetworkOnly refetch of ProductRaffleEntryQuery after a successful entry. A network-only read on the page that owns the list keeps the fix local. The cost is one request each time a tab is shown, and I accept that for a favourites list. I will update the product list's doc comment to say it is fetched every time and why.

Edge cases: if the network is down, NetworkOnly gives no cached fallback, so the tab goes to FavoriteError. Since the retry behaviour is also changing so that plain queries fail at once, I expect the error state quickly rather than a stale list. A test should add or remove a favourite after a first load, then show the tab again and check that the list reflects the change.